The reading screen's tag list is obtained by assuming the flow holder's provider is the tags DAO and calling its observe-all query. The reading screen should get its tags from the flow provider the database actually hands out, with a properly typed list of tags.

In `ReadingViewModel`, `tagsFlow` is built by casting `flowHolder.provider` to `TagsDao` and wrapping `observeAll()` in `TagsObserveAllFlow`. The database class exposes a `readingFlowProvider()` accessor returning `ReadingFlowProvider`. That suggests the holder probably carries that provider rather than a `TagsDao`, which would make the cast fail at runtime. I still need to confirm what the holder is wired with. The interface is also a problem. `getFlow()` returns a star-projected `xv.q0_2<*>` (an unclear type name), and its comment says callers cannot rely on the element type, so `TagsObserveAllFlow` could not take it without an unchecked cast.

I'll cast to `ReadingFlowProvider` and call `getFlow()`. I'll also tighten `getFlow()` to `xv.q0_2<List<TagView>>` and drop the star-projection comment, so the element type is checked by the compiler instead of by another cast. Any other implementers of `ReadingFlowProvider` must now emit `List<TagView>`. I'll also look for leftover `TagsDao` imports and check whether other callers assumed the old cast. A test should confirm that tags emitted by the provider's flow reach `tagsFlow` unchanged, including an empty list.